The scroll-paging helper in OfferListingFragment is named `recyclerViewSrollPaging`, a misspelling of "Scroll". The same typo appears in several other list fragments. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

In OfferListingFragment, `recyclerViewSrollPaging` attaches an `OnScrollListener` to `rvOrderHistory`. It is called at the end of the setup block, right after `hitApi()`. The missing "c" is only a naming slip and has no effect on behaviour. The same private helper with the same misspelling exists in OrderHistoryFragment, JobsFragment, MemberInnerFragment, StoriesFragment, EventStoriesFragment, OrderMenuFragment, EventListingFragment, ProfileDetailFragment and NotificationFragment. Fixing it here alone would leave the codebase inconsistent, so I am renaming it to `recyclerViewScrollPaging` in all of them at once.

Each helper is private, so the only call site to update is the one in the same class. In this file that means the declaration and its single call. I am not touching the listener body, and the call order stays the same. A full project search for "Sroll" should then return nothing. No new test is needed; a successful compile is enough to show that every call site was renamed.